Every job test that seeds the fake backend from a JSON string has to work around the shared reset helper. The JSON path of resetBackend cannot make its temp file, and it leaves the firebase.database.file property set, which later tests such as AppStartTest read. I want the reminders/widget tests, and the rest, to simply hand over their JSON with no local workarounds or cleanup.

Right now reset(json) in RemindersWidgetJobsTest writes the JSON into its own temp file created with the "db13" prefix and passes its path as resetBackend(file = ...). It does this because the comment says TestSupport's "db" prefix is too short for File.createTempFile, which needs at least three characters. A captured databaseFile plus an @After method also puts firebase.database.file back after each test, because resetBackend sets it and AppStartTest reads it. The same temp-file workaround is copied into PushLinksJobsTest, with the same "db13" prefix and the same property restore, and with other prefixes into SettingsTopicsJobsTest, ProfileJobsTest, MatchJobsTest, RadioJobsTest and NewsJobsTest.

I plan to fix this once in the shared support code rather than keep patching each test. After that, reset becomes resetBackend(json = json), and the property bookkeeping, the @After method and its import all go. Before I drop the restore I still need to confirm that the helper itself now keeps firebase.database.file from leaking past a test. The LocalBroadcastManager reset in the settings test is also going away, so I need to check that the shared helper covers that too. To pin it down, I'll run these classes together with AppStartTest in one JVM and check that ordering no longer matters.